In the group-purchase pay-end screen, the WeChat mini-program share code sets the program type and the share scene with bare integers (0 and 0). Readers have to trust the trailing comments to know what these mean. The values should be expressed with the SDK's own named constants, so intent is clear and the code follows the SDK's definitions.

Today the share flow builds a WXMiniProgramObject and sets miniprogramType to 0, with a comment saying 0 is the release build, 1 the test build and 2 the preview build. Later it builds a SendMessageToWX.Req and sets scene to 0, with a comment saying 0 is contacts and 1 is moments. Nothing is broken functionally, but magic numbers tied to an external SDK are easy to get wrong on edit. A flip to 1 would silently share a test build or post to moments. The SDK already exposes named constants for both. For the program type I use WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE; the odd spelling is the SDK's name, so I keep it. For the scene I use SendMessageToWX.Req.WXSceneSession.

Both constants should resolve to 0, so behaviour is probably unchanged. It is worth confirming against the SDK version in use. I leave the Chinese comments in place since they still describe the options. No other file needs to change. A check should confirm that a share still opens the release mini-program in a contact chat.